RequestServer in MainActivity is public, even though it is only an internal helper for talking to the server's CGI endpoints. It should be private, so that nothing outside the activity grows to depend on it. While tidying, the fully qualified java.util.Arrays call in the reply-parsing code should use a normal import, to match the rest of the file.

RequestServer builds a list of BasicNameValuePair from the target CGI and its name/value parameters. It returns the reply split into lines and fields, or null when there is no reply or the first line does not start with the first parameter's name. It is declared public on MainActivity, which makes it look like a supported API. Narrowing it to private states the intent. Before I do, I still need to search the project for callers outside this class, because any other file that calls it would stop compiling. If one exists, I would have to move that work into the activity. Widening access is not the fix I want.

The second part is cosmetic. The parsing loop copies each reply line after the first, minus its first field, with a fully qualified java.util.Arrays.copyOfRange. I'm adding an import of java.util.Arrays next to the other java.util imports and using the short name. Behaviour stays the same. The only thing to confirm is that the project still builds with no other callers broken.